The parameter names in the data-source layer don't match what the values actually are. The pregnancy weight implementation calls its date `time` and its last value `weightWarning`. The interfaces disagree with the implementations too, naming the same positions differently or in a different order. Anyone calling these methods can easily pass values in the wrong position. The names should describe the real meaning and agree everywhere.

Today `SynchronousPregWeightDataSource.putPregWeight` takes height, weight and time, and forwards them to `requestServiceV3().putPregWeight` with flag "0" and an empty string. `putPregWeightInitial` does the same with flag "1" and a value called `weightWarning`. The interface `ISynchronousPregWeightDataSource` lists these parameters as date, weight, texture and as weight, height, target, date. Those names don't line up with what the implementation forwards. The interface's own doc comment already says the initial call sends height and target. So the third value is the record date and the last one is the target, not a weight warning.

The fix is a rename only. I'm naming the parameters height, weight, recordDate and target, and updating the comments to say "target". The argument order passed to Retrofit stays exactly as it is, so the request doesn't change. The interface signatures get the same names and order. I'm doing the same cleanup in the sibling sources: nappy, feed, sleep, baby weight, pie chart, customize and delete. The Retrofit service parameter names probably still need a look. A test should pin down that the flag values and argument positions reach the service unchanged.